ResultCallback implements callback interfaces from a bare `callback` package: RequestCompletedCallback, RequestFailedCallback and RequestStartedCallback. These do not match the Nordic BLE library the project builds against. The interface should implement that library's success, fail, before and invalid-request callbacks so it can be passed straight to its requests.

At the moment ResultCallback extends RequestCompletedCallback, RequestFailedCallback, RequestStartedCallback and InvalidRequestCallback, all imported from a top-level `callback` package. The fix is to point the interface at the Nordic library: InvalidRequestCallback comes from no.nordicsemi.android.ble.callback, and the three others become SuccessCallback, FailCallback and BeforeCallback from that package. Aliasing the old names would keep the mismatch hidden, so I would rather use the library's own names than keep a local shim.

Swapping supertypes also changes which abstract methods ResultCallback inherits. The default implementations further down that route into onResult need checking against the Nordic signatures: onRequestCompleted, onRequestFailed with its status int, onRequestStarted and onInvalidRequest. Anything that implements ResultCallback, or calls the old method names, probably needs updating too. A test should pass a ResultCallback to a request as its done, fail, before and invalid callbacks, then check that onResult gets the right outcome each time, including the failure status.